When the tab strip field cannot be found by reflection on the TabLayout, the symptom card tabs are left unsized and do not share the width evenly. The card list also does not refresh when a reload is not needed, so changed data can stay out of date. Tabs should still be laid out equally, and the list should reflect current data in both cases.

The tab-sizing method reads the private "mTabStrip" field with getDeclaredField, which searches only the runtime class. When that lookup fails, tabStripField stays null, the error is logged, tabStrip stays null, and no tab gets width 0 and weight 1. In that case I can still find the strip structurally. The TabLayout's first child is probably the strip, so if getChildAt(0) is a LinearLayout I use it. The instanceof check guards the case where the first child is missing or of another type; then nothing changes, as before. I could walk superclasses looking for the field, but the child lookup is simpler and does not depend on the field's name. I update the Javadoc to describe this fallback.

In the reload method, when needsReload is true a new SymptomCardAdapter is built and set on the recyclerView. When it is false, nothing happens, so any change to the current data never reaches the views. Adding an else branch that calls notifyDataSetChanged on the current adapter fixes that without rebuilding it. A test should check that the tabs get equal weights when the field lookup fails, and that a reload with needsReload false still rebinds the items.